Opening a web page by path breaks on some of the page's own query strings. A parameter with no "=" (such as "debug") or an empty pair crashes the parse, and a value containing "=" is cut short. Every parameter should reach the page intact, alongside the user's token.

Today parseQueryString splits the string on "&", splits each pair on every "=", and destructures the result into key and value. A pair with no "=", including the empty pair a trailing "&" leaves, has no second element, so destructuring throws. A pair like "sign=x=y" keeps only "x". I skip empty pairs and split each pair at its first "=" only, so the value keeps any later "=". I then pad the split result with an empty string, so a bare key gets "" instead of crashing. A repeated key still keeps its last value.

The caller, addQuery, has to read uri.encodedQuery rather than the decoded query. Otherwise "a%26b" becomes "a&b" before splitting and breaks into two pairs. The parsed values then stay percent-encoded, so I still need to check how addQuery rebuilds the URI, so they are not encoded twice. A test should open a path whose query holds an escaped "&", a value with "=", and a bare flag, and check that the page gets "a&b", "x=y", "" and the token.